The quantity plus and minus handlers on the direct-checkout screen reach straight into the checkout activity's internal state (quantity, chosen courier, product, final price) and push the new shipping weight through a view-model method whose one-letter name says nothing. That ties the handlers to the activity's field layout, blocks hiding those fields, and makes the code hard to read and review. The handlers should work only through the activity's and view model's public surface. Every quantity, stock, courier-reset and shipping-weight behaviour a user sees should stay exactly as it is today.

Today the click listener treats the activity as a bag of public fields. On plus it runs ++activity.quantity, and on minus --activity.quantity. It checks and clears activity.courierService directly, reads activity.product and activity.finalPrice, and ends by calling checkoutViewModel.shippingPrice.i(weight * quantity). The logic itself is fine for this task. What bothers me is the coupling. The other listeners and observers for this activity do the same thing: CheckoutClickListener reads customerId, accessToken, addressBook and note, and CheckoutDirectlyObserver writes courierService and addressBook. As long as any of them touches the fields directly, the activity cannot make them private or add anything around an assignment.

The cause is simply that no accessors exist on the consuming side, and the LiveData writes go through a member whose name, i, is unclear. I plan to route every access through getQuantity/setQuantity, getCourierService/setCourierService, getProduct and getFinalPrice. I will also write the shipping weight with getShippingPrice().setValue(...). setValue rather than postValue is the right call because this is a click handler and so already on the main thread, and a synchronous write keeps the value readable immediately after the click. The observer's reset of the courier price result uses postValue. I'll keep that distinction where each write already lives and not unify the two.

I also considered leaving the fields public and only renaming the LiveData call. That would leave the coupling in place and make the accessors optional, which defeats the point. The other option is a single "changeQuantity(delta)" method on the activity. It would move the UI-visibility toggling and the stock parsing out of the listener, which is a behaviour-bearing refactor I don't want to mix into this one. Plain accessors keep each statement a one-to-one translation.

The translation has to preserve order and values exactly. The increment becomes setQuantity(getQuantity() + 1) and runs before the courier reset and the stock comparison, just as the prefix increment did. Because the listener now re-reads quantity through the getter at each later point, I need to check that setQuantity is a plain assignment with no clamping or side effects. Otherwise the values fed to updateTotal, updateQuantityButtons and the shipping weight would drift from today's. setCourierService must accept null. The existing failure modes stay where they are: Integer.parseInt on stock and weight, and checkNotNull on weight. The minus path still stops before touching the display when quantity falls below 1.

Beyond this file, every other direct field access has to move over in the same pass, or the fields can't be hidden. That covers CheckoutClickListener, CheckoutDirectlyObserver (including getAddressBookViewModel() in place of the lazy holder's getValue() and getCourierPriceResult().postValue(null)), and probably other call sites I still need to search for. The activity and the view model need the matching getters and setters. After that the fields themselves can become private.

Tests should fix the observable behaviour. With stock "5" and quantity 4, plus shows 5, updates the total and sets shipping price to weight × 5, for example 250 gives 1250. With a courier selected, either button clears it, shows the choose-shipping prompt and hides the shipment detail. Minus from 1 leaves the display, total and shipping untouched. Minus from 3 with weight "250" sets shipping price to 500. The test should read the shipping LiveData value right after the click to confirm that the write is synchronous.